OrientedElement's field and constructor parameter are typed with the opaque name a5, and its orientation value is written as su1.Vertical. Anyone reading the element has to go elsewhere to learn that the first value is the anchored-draggable state and that the orientation is vertical. The element should use the meaningful type names, so its purpose is clear at a glance. Its behaviour should not change: creation, update, equality and hashing must all stay as they are.

OrientedElement holds two values, named alignment and content. It builds a DraggableAnchorsNode and refreshes one, setting u, v and w on it. Orientation is always Vertical, so equals leaves it out, yet hashCode still folds in the hash of the Vertical constant. The trouble is only the names. The type a5 is really AnchoredDraggableState, and su1 is the Orientation enum. I am renaming the type references to those meaningful names everywhere they occur in this class: the field, the constructor parameter, the local variable in equals, and the three uses of the Vertical constant. The field itself keeps the name alignment, and the node fields u, v and w keep their names. Renaming those is a wider job touching DraggableAnchorsNode and its callers, and I want this step to stay purely about types.

Other places also have to change. The type declarations themselves must be renamed, along with every other file that refers to a5 or su1. DraggableAnchorsNode.u and .w probably need their declared types updated too, or these assignments will not compile. j31.k stays as it is. Nothing here changes behaviour, so a test only needs to pin down a few things. Two elements built from the same state and the same content are equal and hash alike. The nodes they create and update get w set to Orientation.Vertical.